The "scores_borders" setting loses fractional values. A configured border such as 2.7 comes back as 2.0, so any score thresholds that depend on fractional borders are wrong. The parsed borders should keep their full decimal values while staying in descending order.

In case 27 of LazyServiceFactory2, the string option "scores_borders" is read through AppUtils2.getStringOption and passed to SettingsHolder.parseOrdered with SortOrder.DESCENDING. Each resulting Number is then converted with longValue() before being boxed as a Double. The result is a list of Doubles whose fractional parts are always zero. The comment even states that 2.7 becomes 2.0. That truncation is the whole bug: the container type is already Double, but the value is cut down to an integer first.

The fix is to take doubleValue() from each Number instead of longValue(). I don't want to change the parsing or the ordering, only the conversion step, and the comment needs updating to say values are kept as doubles. Whole-number inputs give the same result either way. Negative fractions will no longer be truncated toward zero either. Callers that expect these borders probably compare scores against them, so they still need a look in case any of them relied on whole values.

A test should parse something like "3.5,2.7,1" and check that it yields 3.5, 2.7, 1.0 in that order.